DownloadPlaylistResolution still depends on the old PermissionContract.PermissionManager type. Meanwhile the permission manager and its callers, including the DI module that builds this resolution, are moving to the common permission contract. This class needs to accept the same permission type so the wiring compiles and stays consistent.

At the moment DownloadPlaylistResolution takes a connection checker, a PermissionContract.PermissionManager and a SourcesConfig, and it imports that permission type from the contracts package. The concrete PermissionManager class now implements PermissionResultContract.PermissionsView from the common package. PlaylistModule's downloadPlaylistResolution provider hands over a PermissionsView. If the constructor keeps the old type, the module no longer matches it. I could keep an adapter or a typealias for the old name, but every other consumer, such as MainApkUpdater and DownloadPlaylistManager's provider, switches directly to the new type. So I change the import and the constructor parameter type and leave the other two parameters as they are.

The old interface's methods were renamed, for example hasReadStoragePermission to hasPermissions, hasRequestInQueue to isRequesting, and requestPermissionOnReadStorage to requestPermissions. Any call this class makes on permissionManager further down the file probably needs the same renames, and the callback object type should move to PermissionResultContract.PermissionResultCallback, so I still need to check those call sites. A test should build the resolution with a fake PermissionsView and confirm the strategy decisions behave the same as before when permissions are granted and when they are missing.